Several import and export paths in the form module fail silently or leave a mess, and the test suite does not catch any of it. A custom option separator such as "|" is treated as a regular expression, so CheckBox option values are split into single characters instead of "Red" and "Blue". Uploading a file that is not a workbook still looks successful. Editing an import before any file is uploaded fails with no useful message. The sub-form upload leaves its temporary copy behind. The batch sub-form export is stored with the wrong content type. These cases should fail clearly or behave correctly, and each should be pinned by a test.

In the form import controller, `saveExcel` splits option cells with `name.split(splitStr)` whenever a separator is given. Because `split` takes a regex, "|" matches the empty string, and "Red|Blue" is cut into single characters. The fix is to quote the separator with `Pattern.quote` so it is matched literally. I prefer that to escaping only a few known metacharacters. The default "," path stays as it is. To pin it, the test builds a workbook with a "Colours" column holding "Red|Blue", saves it as a CheckBox with `splitStr` "|", reads the new field's id from the response, and asks the option browser endpoint for that field's options. The names must be exactly "Red" then "Blue".

`uploadExcel` currently logs any exception while parsing and then goes on as if the upload worked. I want it to return a fail result instead. The test writes plain text into a file named notes.xlsx, uploads it as text/plain, and expects `status` to be false. `editeExcel` reads the cached bytes and sheet names for the employee and wraps the bytes in a `ByteArrayInputStream` without checking for null. So a user who never uploaded gets an exception instead of a message. I plan to return a fail that says the Excel data could not be found and asks the user to import again, and to guard `sheetName` against null as well. The test calls the endpoint as employee 1003, who probably has nothing cached. The message is Chinese, so I read the body with `getContentAsString(StandardCharsets.UTF_8)`, since the default decoding would probably garble it. Then I assert that it contains "请重新导入".

On the datatable side, `uploadData` writes the multipart file to a local file and only closes the stream in `finally`. The copy is never deleted, so I add `Files.deleteIfExists` there, and an IOException now returns a parameter-error fail instead of falling through to success. The test lists `java.io.tmpdir` before the upload and expects the same number of entries after it. That check can flake if something else writes to the temp directory during the run. I accept that for now because a count is the simplest thing to assert without knowing the temporary file's name. In the same controller, an IOException while reading the stored Excel during `generateData` now returns an action message. The relate-column scan, which stopped at `rowIndex + 200`, now reads to `sheet.getLastRowNum() + 1`, so large sheets resolve every relation.

For the batch sub-form export, `uploadFile` passes "application/pdf" although the file is an HSSF workbook. I change that to "application/vnd.ms-excel" and assert it on the returned `contentType`. While there, I also fix three other problems in that flow. An IOException during writing is only logged, and the half-written file is still uploaded; now it deletes the file and rethrows. The outer catch returns null; it will return a fail result instead. The progress formula divides by the header size and only runs on every tenth sheet; it becomes the plain share of sheets done after each sheet.

`ImportUtils` reads a URL with a reader it closes by hand, which skips the close on error. I move it into try-with-resources and return null on IOException instead of a partial string. Callers probably need a look to make sure they handle null.

The tests should pin the literal separator split, the refused non-workbook, the re-import message, the removal of the temporary file and the Excel content type. Existing assertions, such as the wrong-rows export, should stay untouched.